For Arabic users, the app's screens stay left-to-right after they open the document chooser and back out of it without picking a file. The right-to-left layout should come back whenever the chooser returns, whether a file was picked or the chooser was cancelled.

Before the document chooser opens (request code 205), the layout direction is forced to left-to-right so the chooser shows that way. In StepTwoFragment's onActivityResult, the switch back to Arabic right-to-left sits deep inside the branch for a successful result with data, after the switch on the picked file. A cancelled chooser, or one that returns null data, never reaches it, so the app stays left-to-right. OrderDetailsFragment and Register have the same structure and the same bug.

I'll do the restore at the top of onActivityResult, right after super, and guard it with requestCode == 205 and the "ar" check. Then it runs on every chooser return. It does not depend on resultCode or on data. The request-code guard matters because the image picker shares this method and shouldn't be affected. I'll apply the same fix to OrderDetailsFragment and Register and update their comments. A Robolectric test should open the chooser in Arabic, confirm the layout is LTR, deliver RESULT_CANCELED with null data, and assert it is RTL again. It should also reset the default Locale afterwards.